On the confirmation screen, the three submit requests (the dydazmsqBc, kjddhzmBc and kjzmBc endpoints) send an email and, for the general certificate request, the application content. Both values are read from what the confirmation views display, not from what the user entered on the previous screen. The submitted values should be exactly what the user typed on the previous screen, trimmed, or empty when nothing was entered.

Today each of the three submit paths builds `em` with `tv_yx.getText().toString().trim()`. The general-certificate path also builds `bz` with `tv_nr.getText().toString().trim()`. These are the confirmation TextViews, so the request carries whatever text the views hold. If the screen fills them with formatted or placeholder text, or never fills them in some flow, that text goes to the server as the email or request content. The activity already has the incoming `intent`, which probably carries the raw values under the keys "yx" and "xq". Reading those keys directly removes the dependence on display state.

I'll read `intent.getStringExtra("yx")` and, for the kjzmBc path, `"xq"`. I use `TextUtils.isEmpty` to fall back to an empty string, because `getStringExtra` returns null when the extra is missing and calling `trim()` on null would crash. The `dzyx` parameter and the other body parameters stay as they are. I still need to check that the launching activity really puts "yx" and "xq" into the intent with those exact keys, and that `intent` is a field reachable from these methods. A test should show that a missing extra sends "", that padded input is trimmed, and that the sent values do not change with the TextView contents.